The video record config class in the recorder package is called `d`, and its setters are a chain of unlabeled `a`/`b` calls. Where the selfie fragment builds a recording config, nobody can tell which value is the file name, max duration, audio flag, mirror, orientation or bitrate. Readable names are wanted so the code can be maintained.

Right now SelfieCameraFragment builds its recording config as `new d(recordFilePath).a("temp.mp4").a(10300L).a(true).b(true).b(-1).a(-1)`. The surrounding comments say this writes temp.mp4 into the video directory with a 10300 ms maximum length that onRecordUpdate also assumes. Which of the two booleans means audio and which means mirror, or which -1 is orientation and which is bitrate, depends entirely on whether the call is named `a` or `b`. That makes a swap easy to make and hard to catch in review. I'll rename the class to VideoRecordConfig and give each setter a descriptive name: setFileName, setMaxDuration, setRecordAudio, setMirror, setOrientation and setBitrate.

I'm mapping each call one-to-one onto its renamed setter with the same argument, so behaviour stays the same. VideoRecorder's import, its config field and the startRecord signature have to follow the rename. Any other callers of `d` probably need the same update. A test should build the config this way and assert that the file name, the 10300 duration, the true audio and mirror flags, and the -1 orientation and bitrate all land in the right fields.